Callers that hop work onto the main thread reach for an oddly named `MainThread.post2` in some places and `MainThread.runOnMainThread` in others. I want a single, clearly named helper used consistently across the conference, forwarding and codec code, so readers can see at a glance what each call does.

In SXPeerConnection, onSetLocalOfferSendOnly wraps the "local offer set success" log and handler.didCreateOffer in a Runnable and hands it to MainThread.post2. The comment there explains why: the offer reaches the handler on the main thread while the answer comes on a pool thread. ConferenceActivity uses post2 for its toasts and person-status updates. ForwardViewModel and CodecListFragment use MainThread.runOnMainThread instead. The name post2 says nothing about intent, and two entry points for one job invite drift.

I'll switch all of these callers to ThreadUtil.runOnMainThread and update the imports. That includes the comment in ConferenceActivity that names the helper. I am not changing any callback bodies. Whether post2 and runOnMainThread behave the same needs a look. If post2 always posts while the other runs inline when already on the main thread, the offer callback's ordering could shift, so a test should pin down that didCreateOffer still fires on the main thread. The other files that import MainThread still need checking.